The forum fragment still looks up its layouts, view ids and integer settings through the forum module's hand-kept `ForumResources` holder class, not through the module's generated `R` class. The account and reserve modules are dropping their own holder classes and moving to `R` references. The forum fragment should do the same: inflate the same layouts, find the same container, and read the same `forum_visible` and `forum_layout` flags. The login, concise and classic views must keep behaving exactly as they do today. This matters because the holder class can drift out of sync with the real resources.

Today `ForumFragment` inflates `mforum_fragment_forum` once, keeps it cached in `rootView`, and calls `setupForumLayout`. That method finds `forum_container` and clears its children. It then checks two integer resources. When `forum_visible` equals 0 and `UserManager` reports no user id, it inflates the login child layout and hands it to `ForumLoginView`. Otherwise it reads `forum_layout`: a value of 1 picks the concise child layout with `ConciseForumView`, and any other value picks the classic one with `ClassicForumView`. Every one of these lookups goes through `com.ixdelin.mobile.module.forum.ForumResources`. Some use the fully qualified name and some use the imported short name.

The problem is that this holder mirrors the resource constants by hand, so every new layout or id has to be entered twice. The rest of the codebase is moving to the generated `R` classes. For example, the merchant settle fragment and the order status holder now use `R.layout` and `R.id`, and the comment activity now uses `R.layout`. Keeping forum on its own holder would leave it as the odd one out, and it would stop compiling once the holder is deleted.

The simplest approach is to swap the import for `com.ixdelin.mobile.module.forum.R` and point every `layout`, `id` and `integer` reference at it. I keep the nested names `layout`, `id` and `integer` because `ForumResources` already uses those names, so only the outer class changes. I also leave the inconsistent fully qualified references in place and only rename the class in them. Cleaning those up would widen the change for no behavioural gain.

One thing I still need to check is that every name I use exists in the forum module's generated `R`: `mforum_fragment_forum`, the three child layouts, `forum_container`, `forum_visible` and `forum_layout`. The account files import `com.ixdelin.mobile.module.business.R` rather than an account-specific one, so resources may live in a different package from the code. I need to confirm the forum resources really generate under `com.ixdelin.mobile.module.forum`, and that `ForumResources` has no callers left elsewhere before it goes away. The helper views such as `ClassicForumView` probably reference it too.

No logic changes, so a test should pin down the existing branches. With `forum_visible` at 0 and no user id, the container holds exactly the login child. Otherwise, a `forum_layout` of 1 gives the concise child and any other value gives the classic child. Calling `setupForumLayout` a second time should still leave a single child rather than stacking layouts.